Fragments navigate by calling inicioVM.navigateFragment with bare integers such as 24, 25 or 26. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Every navigation call should name its destination in a readable, checkable way, with no change in where it goes.

In NuevoEventoHoraFragment, a valid hour range puts hora_desde, hora_hasta and selectdDate into a bundle. It then calls navigateFragment(24, bundle) on the InicioActivity's view model, and that step should lead to the event-name screen. The same pattern of magic numbers appears in the other agenda, reservation and QR fragments. For example, 25 is used both in NuevoEventoNombreFragment and in DiaAgendaFragment's visitor click. I want named constants in com.mobile.securitas.v2.model.Acciones so each call reads as its destination, such as AGENDA_AGREGAR_EVENTO_NOMBRE. A per-fragment constant or a string route would scatter the mapping again. A full enum would also force the navigateFragment signature to change, which is a bigger change than I need.

The key edge case is that every constant must equal the integer it replaces. The view model probably switches on these values, so any mismatch silently sends the user to the wrong screen. I also need to look at where that switch lives and whether it should use the same constants. The bundle keys stay untouched. A test should pin each constant's value and confirm that this fragment still reaches the name screen with its bundle intact.